The image-loading code in the server data controller and the share-version checks in the article screens compare against bare numbers (240 for screen density, 10 for API level). Readers can't tell what those numbers mean. They should use the named Android platform constants so intent is obvious.

Today, when ServerDataController decodes a bitmap, from a cached file or from a stream off an HTTP connection, it halves the bitmap's density if screenDensity is at least 240. 240 is the high-density dpi value. Writing it as a literal hides that and invites drift if someone changes one copy and not the other. I'll compare against DisplayMetrics.DENSITY_HIGH in both places. The comparison stays greater-or-equal, so higher-density screens still get the halving. DisplayMetrics needs an import in this file if it isn't there already, which I should check.

The same cleanup fits the share buttons in ArticleDetailActivity and ArticleDetailGallery. There the literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is the API level the comments already mention. Behaviour shouldn't move at all. A test could confirm that 240 and 10 still take the same branches, and that values just below them don't.